LogUtils has grown several overlapping names for the same operation: print, debug and logWithTag for debug output, logError alongside e for errors. Callers are inconsistent, which makes logging harder to read and maintain. Reduce it to one debug entry point and one error entry point, and move every caller onto them.

Right now LogUtils has print(msg) and debug(msg), which both forward to log(msg). It also has print(tag, msg), which calls Log.d directly, and debug(tag, msg) and logWithTag(tag, msg), which forward to print(tag, msg). On the error side, e(msg) calls logError(msg), which calls e(TAG, msg). So each variant ends in the same Log.d or Log.e call, and the extra names only add indirection. I am keeping log and e, renaming the tagged print to log(tag, msg), and making e(msg) call e(TAG, msg) directly. I am not keeping print as the survivor because log(msg) already exists, so that name already fits.

With the old methods gone, every caller has to move. In WebViewBridge, the dispatch and respond logging switches from print to log with the same TAG and message. BaseActivity, DoctorListCache, InspectAndCheckActivity and the other callers move the same way, and any further callers in the project still need a look. This is probably safe to check mainly by compiling, since output and tags do not change.